The channel feed fragment no longer builds because `PostData` has moved some of its accessors, including the description and quoted-post id, away from the `get`-prefixed form. The quoted-post preview and tap-through should keep working exactly as before against the current `PostData` API.

Two places in the channel feed fragment use accessors that `PostData` probably no longer offers in the old form. When the quoted post is rendered, `getDescription()` decides whether the description text or the `label_image_or_video` fallback is shown. When the quote is tapped, `getQuotedPostId()` supplies the id passed to `ChannelPostDetailActivity.newIntent`. Related callers such as `CommunityFeedFragment`, `InboxFragment` and `ModerateTagsDialogFragment` are switching to names like `authorName()`, `pubId()` and `tg()`, so I'll point these two calls at `description()` and `quotedPostId()`.

I'll leave `getUserName()`, `getThumbnailUrl()`, `getPostId()` and `getChannelId()` alone, since the other callers still use some `get` forms. I don't want to add local shims or a compatibility getter. The fallback condition and the rule of opening the quoted post's id, not the containing post's id, must stay the same. Remaining callers of the old names probably need a project-wide check. A test should pin down the empty-description fallback and the id sent to the detail screen.